The review detail dialog reuses the list's card body and a generic reject label, so it shows no more than the list already does, and the error-colored button reads as "reject". The dialog should present the review in fuller detail, and that button should read and look like deleting the review. Moderators should see what they are acting on and understand the action's consequence.

Today DetailDialogContent wraps the review in a white Card and fills it with ReviewCardContent(dimen, review), which is probably the same composable the list rows use. So opening the dialog adds nothing beyond the summary. For reviews that are not yet approved, the outlined error-red button calls RejectButtonContent(dimen) for its label. I want a dedicated ReviewDetailContent(review, dimen) inside the card. It takes the review first because it is mainly about the review, and it probably shows the full text and extra fields. I also want a DeleteButtonContent(dimen) that labels the red action as a delete.

I am keeping the card shape, colors, elevation, the red border, and the approve button as they are, and only swapping what goes inside them. Both new composables have to be written elsewhere. I still need to check whether the red button's click handler and whatever the ViewModel does with it match "delete", and whether RejectButtonContent is used anywhere else. A UI test should confirm that the dialog shows the detail fields. It should also confirm that the delete label appears only for reviews that are not approved, and that approved reviews still get only the close button.